When the dashboard is refreshed while offline and every one of its six requests fails, the loading spinner never goes away and no message appears, so the user is stuck watching it. When all requests fail, loading should end and the dashboard should show a clear error inviting the user to tap Refresh and retry.

Right now the dashboard load launches six child coroutines inside the "dashboard" job: attendance, fees, notices, leaves, diary and the linked student profile. Each one clears `loading` only on `Result.Success`, and only if `isCurrent(requestStudent)` still holds. A failure leaves the fields untouched. So if all six fail, nothing ever sets `loading = false`, and the indeterminate progress indicator stays on screen. I'd rather not add error handling to each of the six blocks and count failures, which would mean a shared counter and races. Instead, after launching them, I'll join all children of the current job and then check once. If `loading` is still true, no request succeeded, so I clear it and set the error string. If something succeeded, I leave the state as it is. The same `isCurrent` guard keeps a stale student's result from writing. Cancellation of the dashboard job still cancels the joins as well. I'll update the comment to match.

The test should refresh once and wait until the six endpoints have been requested six more times in total. It should then make all six fail on the next refresh and check that "Couldn't load the dashboard. Tap Refresh to try again." appears and that no indeterminate progress bar remains.